The displayed price breaks when the store's formatted price has a short amount such as "$5" or "$10". The digits are not stripped, so the computed per-unit or per-month value is glued onto them, giving text like "$55.00". The currency symbol should be kept alone before the computed amount, whatever the amount's length.

The two price helpers in `BillingProducts` take `priceType`, the formatted store price, and remove its numeric part with `\d\S+\d`. They then append the value computed from micros. That pattern needs a digit, at least one non-space character, then a digit, so it matches only runs of three or more characters. A one-digit price like "$5" or a two-digit one like "$10" is left as is, and the output repeats the original number before the new one. I will use `\d(\S*\d)?` so that a lone digit, or any run from a digit to a digit, is removed. For runs of three or more characters, greedy matching gives the same span as before, so "$4.99" and "12,99 €" still come out as "$" and " €".

The same regex appears in several other price holders and helpers. I will change all of them to match, and drop the comment that describes short numbers as left in place. Tests should cover "$5", "$10", "$4.99", "€12.99" and a price with the symbol at the end, checking that only the symbol stays.